Nothing currently pins down who may see which allocations on the event/work-item association list screen (WFW3900). A manager must only see allocations for operation groups he manages himself. He must never see another manager's, even when the request names that manager, or when that manager's id contains his own. A user who manages no group must be refused. This should be guarded so it cannot regress.

The list action, `WFW3900R`, takes an `evntId` and an optional `operGrpMgrId` from the request. The risky paths are a client-supplied manager id being trusted, and a manager match that is loose, such as a prefix or like-style comparison, instead of exact. I want a test that seeds a group (239010) managed only by `ADMINB`, whose id contains the administrator's id. It also seeds one allocation row for that group with work item `WFWOTH1`, and the list is then requested as the administrator both without a manager id and with `operGrpMgrId` set to `ADMINB`. Both requests must come back as "No records found." That checks both the exact match on the logged-in manager and that the named manager is ignored.

The second case is a plain user created through `Fixtures.user` who manages no group. Their request must return the message "Only a manager of an operation group may use this screen." and must not contain `WFWOTH1`. That proves the refusal happens before any rows are listed. I plan no production change. If the screen still needs that behaviour, this test will expose the gap. Both browsers are logged out in a finally block, and the allocation rows for group 239010 are deleted there. The group and manager-association rows probably need a look, to check whether leaving them behind upsets other tests.